Three composables in NoteComposables are named after something other than what they draw, and that makes the folder UI hard to follow. TitleField is really a whole name dialog with a "Folder name" field, Save and Cancel. folderList only draws the header: the open folder's title and the vault's location. noteList draws the current folder's subfolder rows and the "New folder" button, with no notes in it. Each of these should be renamed for what it does, and every caller and comment that mentions the old names should be brought in line. Behaviour must stay exactly the same.

Three of the composables in NoteComposables carry names that describe the wrong thing. TitleField's own doc comment calls it a name dialog with a "Folder name" field, Save and Cancel, and says Save hands the typed name to onChange. It is used both for creating a folder (empty text, with a NoteListAction as the dismiss action) and for renaming one (the folder's name and relativePath, with a ToolbarActionHandler and SetFlagAction). folderList is documented as the list's title: it lays out the title text and the path under a 16dp padding. folderPicker simply forwards to it. noteList loops over VaultFolder items and builds subfolder rows plus the "New folder" button. Someone reading VaultScreenContent would reasonably expect noteList to draw notes, which it does not.

The fix is purely naming. I'm going with NameDialog, folderHeader and folderRows because each matches the existing doc comment, and the comments then need no rewording. I thought about merging folderPicker into the header function, since it only forwards. But folderPicker still has its own name, and FolderDialogLambda's variant dispatch sends everything other than 0 to 2 to it, so I'm leaving that structure alone. Changing the parameters, the composer group keys such as -1155240013 and 1418766012, or the changed masks is out of scope. Those have to stay identical so recomposition and restart behave the same.

Nothing moves at runtime. Every call site passes the same arguments in the same order. The quirks the comments already mention are not mine to touch here. FolderRowLambda passes a fixed mask of 48, and TextFieldLambda casts target to String, which holds only for switchId 0. I only rename the call inside each.

The callers outside this file need updating too. TextFieldLambda's switchId 0 branch and its class doc both name TitleField. FolderRowLambda calls folderList and has a comment about the openFolder reference being reused for folderList. FolderDialogLambda's variants 0, 1 and 2 each call folderList, and the field doc says so. VaultScreenContent calls noteList with its entries, drag state, callbacks and the 27648 mask. Inside NoteComposables, the create-folder and rename-folder dialogs call TitleField and folderPicker calls folderList. After renaming, I should search the project for any remaining references to TitleField, folderList or noteList, in code or in comments. Since these are public static methods, anything elsewhere that calls them by name would break at compile time. The compiler should catch most of it, but stale comments will only turn up in a text search.

There is nothing new to test in terms of behaviour. A good check is that the project compiles and that a quick UI pass shows nothing changed. The create-folder and rename-folder dialogs should still open, save and cancel. The folder header should still show the title and path. Subfolder rows should still open a folder on tap, accept dropped notes, and still show the "New folder" button. Any existing UI tests that find these composables by method name would need the new names.